The parser loops and the code calling it use loose, mismatched generic types. They iterate custom attributes as `Entry<String, Object>` and cast each value, and treat subtype attribute names as a `Set`. These declarations should match what the helpers actually return, so the code compiles cleanly without unchecked casts and stays readable.

Right now the custom-attribute loop walks `custom.getCustomAttributes(matrix).entrySet()` as `Entry<String, Object>` and casts each value to `Map<String, Object>` before reading "path". Callers elsewhere, such as the Issues and SERIssues loops, are moving to `Map<String, Map<String, String>>` for that method. So I can declare the entry as `Entry<String, Map<String, String>>` and drop the unchecked cast. The `(String)` cast on `o.get("path")` becomes redundant but does no harm. In the same way, `t.getSubTypeAttributesNames(subType)` is held in a `Set<String>`. I type it as `List<String>` to match that method's return type, which probably changes at the same time.

The loop behaviour should stay the same. Values that are neither String nor StringList are still skipped. With a List, iteration order follows the helper's order, and duplicates would no longer be collapsed. Since every subtype attribute is emitted through the builder, a repeated name would simply replace the earlier value. A test should pin down that custom String and StringList attributes still come out keyed by map key, and that missing subtype attributes still appear as "".